The printout of the housing-allowance calculation takes its header and footer from the application template with id 1, which the base test data do not contain. Every test that opens a calculation therefore seeds that template first and shifts the id sequence so a later save does not reuse id 1. This hidden precondition is easy to forget, depends on test order, and hides the fact that a fresh database cannot render the calculation. The calculation views, both preview and saved, should render in tests without any per-test setup of templates.

Today `szablonWniosku()` in this test class opens a connection and checks whether `SZABLON_WNIOSKU` has a row with ID 1. If not, it inserts one with a short header and footer and calls `id(c, "szablonwnioskuidgen")` to advance the sequence. It is synchronized and idempotent, and it is called right before each request that renders a calculation. That covers the `wylicz` preview, `WyliczenieWnioskuMieszkaniowego.action` for a saved application, and `WyliczenieWnioskuDDC.action`. `WniosekActionBeanTest` calls it too before its own `wylicz` preview, probably through a static import from this class.

The need comes from the calculation printout reading template 1 while the base data have none. Patching each test keeps that dependency invisible, and the first test to touch the calculation silently fixes things for the others. I want the printout to work without that seeding, either because the base data supply the template or because the printout copes when it is missing. Which of these the rest of the work does still needs a look before I trust the tests, because removing the helper only makes sense if one of them holds. Keeping the helper and moving it into shared setup is the other option the code suggests. I reject it because it would still hard-code id 1 and the sequence trick inside the tests.

So I delete the helper and every call site. That includes the one in `WniosekActionBeanTest`, which would otherwise fail to compile once the method is gone. A search for other callers is worth doing. Once the helper is gone nothing bumps `szablonwnioskuidgen` any more, so any test that saves a template and expects a particular id should be checked.

The existing assertions then pin the behaviour. The preview returns 200 with `dodatekPrzyznany` equal to "408,00". The saved calculation returns 200 and contains "Wyliczenie dodatku mieszkaniowego". The DDC calculation returns 200 with `procentRoznicyDochodu` equal to "30,00". All of these now run against a database where no test has inserted template 1. That also removes the order dependence, where the first test to run seeded the row for the ones after it.